The scan screens identify picture states by bare numbers: 1 for a picture that has been taken and is waiting, 4 for one already handled by an earlier scan. Each activity also spells out the temporary image folder name, "tempScanImages", on its own. Readers cannot tell what the numbers mean, and one mistyped value or folder name would quietly break uploads or previews. The states and the folder should have one clear, shared name each. Stored records and files already on devices must keep working exactly as before.

Right now this activity clears out ScanPicture rows whose status is 4, reads rows at status 1 to pick the preview and the upload set, and marks uploaded pictures with status 4 when the scan request succeeds. The comments explain what those numbers mean, but the code does not. ScanActivity, ScanImageActivity, ScanFrameActivity and ScanVideoActivity use the same 1, and each one builds its own File for "tempScanImages" under the public Documents folder. Nothing ties these copies together. If one of them drifts, a picture could be saved where the reader never looks, or be created in a state that the query never matches.

I plan to put named status constants on ScanPicture itself, STATUS_TAKEN and STATUS_NOT_IDENTIFIED, so they sit next to the field they describe. The folder name goes into Constants as dirTempScanImages. I could have added a small helper that builds the whole File, since every activity repeats the same Documents-plus-folder expression. But that would change how imagesDirOut gets set up in five places. Sharing the name alone keeps this a pure rename with no change in behaviour. Turning status into an enum would be heavier still, because it is a persisted Realm field that the queries filter with equalTo("status", ...). The field name "status" stays a literal string.

The main risk is the values themselves. These statuses are already stored in users' Realm databases, and images already sit in that folder, so the constants must be exactly 1 and 4 and the folder name exactly "tempScanImages". Any other value would orphan pending pictures or leave old status-4 rows that the cleanup never deletes. The constants also need the same numeric type as the status field, so that equalTo and setStatus resolve to the same overloads as today. I also want to check that every place that creates a picture uses the taken status, and that the creating activities and the reading activities use the same folder constant. Otherwise ScanActivity and updateLastPicture could rebuild file paths that point nowhere.

A test should pin down that STATUS_TAKEN equals 1, STATUS_NOT_IDENTIFIED equals 4, and dirTempScanImages equals "tempScanImages". Beyond that, a Realm-backed test could insert rows with the raw values 1 and 4 and check two things. First, the queries built from the constants still find the pending row and delete the handled one. Second, a picture saved by one activity is found by another.